The button widgets each store the result of UiUtils.getButtonsStyle under a different, misleading local name: typeId, resourceId, resId, black, themeId. The value is a button style index, not a resource or theme id, and not a colour. That makes the shared style rules harder to follow and compare across widgets: negative means keep the default, 0 means transparent, n above 0 picks buttonBackgrounds[n-1], and 13 and up are tinted. The value should carry one consistent, accurate name everywhere. Behaviour must not change.

In this button class the style value from UiUtils.getButtonsStyle is held in a local called typeId. That local drives the early return for negative values, the transparent background for 0, the buttonBackgrounds[typeId - 1] lookup, the Log.w message, the kernel-colour multiply tint for 13 through 14, and the isLight parity check. The sibling widgets use resourceId, resId, black and themeId for the same value. Those names suggest a drawable id or a theme, or say nothing at all, which hides that these are the same style index.

I am renaming the local to style here and in the other widgets. The switch button keeps it in a public field, so I rename that field to buttonStyle, which gives it a clearer meaning outside the class. I am not pulling the repeated branching into a shared helper yet. The widgets differ in detail: some check getBackground, some set padding and margins, the tint colour and range differ, and this class has the isLight text-colour step. Merging them would risk changing behaviour, while this is meant as a pure rename. The comment that mentions typeId-1 needs updating to match. Every comparison, offset and branch stays exactly as it is, including the -1 % 2 quirk for style 0. Any outside users of the switch button's public field probably need updating, so I'll search for them. No new tests are needed beyond checking that it compiles and the existing rendering still behaves the same.